The home screen's two-level pull-down header refers to the refresh library's members through short, unclear names and package paths such as `p`, `m`, `k0`, `k1`, `i`, `h`, `k`, `e` and `hv.b_2`. These don't line up with SmartRefreshLayout's documented API, so the code is hard to read, review or debug, and it breaks whenever the library is used under its normal names. It should use the library's public names instead (`onMoving`, `moveSpinner`, `RefreshState`, the kernel's `setState`, and so on). Drag behaviour and state switching must stay exactly the same.

`HomeTwoLevelHeader` extends `TwoLevelHeader` and overrides the movement callback, which is currently named `p`. It first calls the base offset handler `m(offset)` and forwards the call to the wrapped header held in `k0`. It then returns early unless the user is dragging. While dragging, it compares `lastOffset` and `offset` against `triggerOffset` and tells the kernel in `k1` to switch state. The first check fires when the offset crosses the trigger going down, with the two-level flag `i` set, and selects ReleaseToTwoLevel. The second fires when `lastOffset` is at or past the trigger and `percent` is below `h`, and selects PullDownToRefresh. The third fires when the offset crosses the trigger going back up, with `k` set, and selects ReleaseToRefresh. A fallback selects PullDownToRefresh when `k` is off and the layout is not already in ReleaseToTwoLevel. Finally it stores `percent` in `e` and `offset` in `lastOffset`.

The problem is only naming: none of these identifiers say what they are. I plan a straight one-to-one rename to the library's public API:
- `p` becomes `onMoving`, and `m` becomes `moveSpinner`.
- `k0` and `k1` become `mRefreshHeader` and `mRefreshKernel`.
- `i`, `h` and `k` become `mEnableTwoLevel`, `mRefreshRage` and `mEnableFloorRefresh`.
- `e` becomes `mPercent`.
- `l()` becomes the `refreshLayout` property, and `k(...)` becomes `setState(...)`.
- `b_2` becomes `RefreshState`.

I could keep the short names and add comments or typealiases, but the `override` keyword ties this method's name to the base class. Any mismatch fails to compile, so adopting the real names is the only coherent option.

The comparisons must stay exactly as they are. That means `lastOffset + 1 <= triggerOffset && triggerOffset <= offset` and its mirror, the strict `percent < mRefreshRage`, and the order of the branches. Reordering would change which state wins when the offset lands exactly on the trigger. The non-dragging path must still forward to the inner header before returning, so settle and rebound animations keep driving it. `mRefreshHeader` remains a nullable call.

This rename can't land alone. `HomeSmartRefreshLayout`, `HomeRefreshHeader` and `CustomPageFragment` use the same short names (`A0`, `q`, `B`, `t`, and others) and must move to `moveSpinnerInfinitely`, `onStateChanged`, `setPrimaryColor`, `openTwoLevel` and the rest at the same time. The remaining call sites in the project still need a look.

A test should check these cases:
- A drag crossing the trigger downward with two-level enabled sets ReleaseToTwoLevel.
- Crossing back upward with floor refresh enabled sets ReleaseToRefresh.
- A non-dragging move changes no state but still reaches the inner header's `onMoving`.
- `mPercent` and `lastOffset` are updated after each dragging call.